When a two-wheeler insurance policy is paid for and its PDF is saved, the confirmation says the receipt was saved, although it is the policy that was kept. The message should name the policy instead, so the user knows what landed in Downloads. The test for this journey should also check that each proposal value appears under its own caption.

In TransactionResultActivity, every saved PDF goes through savePdf, and savePdf always shows R.string.txn_result_receipt_saved. It does this on both paths: through StorePdf on Q and later, and through UXUtils.showMessage after writing the file to the public Downloads folder. The policy PDF that comes back from POLICY_PDF_API is shown with showPdf, which reaches that same code, so a saved policy is announced as a receipt. The fix is to let each caller say which message fits. I'll add a message parameter to savePdf and showPdf. The POLICY_PDF_API handler passes R.string.txn_result_policy_saved. The ACTION_SHOW_PDF path and the receipt-event path keep passing the receipt string, so their wording does not change. I'd rather do this than guess from the file name, because txnCode can be null, and then the name falls back to "policy" even for a receipt shown through ACTION_SHOW_PDF. A string resource for the policy message needs to exist, and I should check that it reads "The policy has been saved in Downloads."

In TwoWheelerInsuranceTest, I'll assert that toast text at the end of the flow, after the PDF is kept in MediaStore.Downloads. While I'm in that test, I'll also pin down the proposal page. For each value view (customer ID, name, IDV, premiums, proposal number, service tax, vehicle), I'll check that it is non-empty and appears right after its caption in SignedIn.texts. That catches swapped or blank fields.